The methods that write a computed birth date to the "birth" file sometimes record the wrong year. They take the current year from a date pattern that gives the week-based year, not the calendar year. On a few days around New Year the two differ, so the stored date is off by one. How often depends on the default locale's week rules. The year should always be the actual calendar year of today's date. The same pattern appears in many activities, and they should all behave the same way.

Each writer, such as writeBirthYear7, writeBirthYear8, writeBirthYear9 and writeBirthYear18, gets the current year by formatting new Date() with SimpleDateFormat("YYYY"). It parses that text with Integer.valueOf and subtracts a fixed constant. It then builds a string from the difference plus "-01-01" and writes it, followed by the constant, to a File named "birth". Uppercase Y is the week year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. Where the boundary falls depends on the default locale's first day of the week and minimal days in the first week. So the arithmetic is right, but for those few days it works from the wrong input, and the written year is one too high or one too low.

The smallest fix is to switch the pattern to lowercase "yyyy", the calendar year. Reading Calendar.YEAR directly would avoid the format-and-parse round trip. But every writer already follows the format-then-parse shape, and I want one consistent change across all of them. "yyyy" still produces plain digits for Integer.valueOf, and the default time zone and locale are used exactly as before. Negative differences, for example when the constant is 4129 or 2816, are unaffected, because only the source of currentYear changes. A nearby comment still talks about the week-based year, so it needs a look once the pattern changes.

The same "YYYY" usage appears in Callback10Activity, Iteration7Activity, Header4Activity, Inheritance9Activity, Iteration11Activity, Fullstack4Activity and probably more, so all of them have to change together. A test should format a fixed date in the last days of December and the first days of January under a locale whose week year crosses over. It should check that the year used equals the calendar year, and that the written string equals that year minus the method's constant followed by "-01-01" and the constant.